The LevelRenderer field `overrideIndex` has a vague name. It actually holds a sprite page to draw with temporarily, and -1 means no override. Callers such as MapUnit's tint handling should be able to tell from the name what they are setting. Drawing behaviour must stay exactly the same.

In LevelRenderer, the field `overrideIndex` starts at -1 in the reset path. When it is not -1, the render code saves `sprite.getCurrentPage()`, calls `sprite.setPage` with the field's value, draws through `drawRotatedPart`, and then restores the saved page. So the value is always a page number. "Index" could mean a frame, a sequence or a palette, and that is confusing next to `frameIndex` and `sequenceId`. MapUnit assigns its `tint` to this field, so a tint is chosen by switching pages. I'm renaming the field to `pageOverride`, which states this directly. I'm not adding a setter, because the neighbouring fields such as `offsetX` and `transform` are set directly by callers.

The -1 sentinel and the save, set and restore logic stay as they are. The declaration, the reset and both uses in render need updating, and so does MapUnit's assignment. Any other writer of the old name probably needs the same edit, and the compiler will catch any I miss. A test should check two things. With the default of -1, the sprite's page is left unchanged. With a page set, that page is used for the draw and the previous page is restored afterwards.